Deleting a cached track from its row in my music does not fully undo the save. The stored file can stay on disk, and search results still mark the track as saved without offering Save again. A delete should clear both, including after an app restart.

Today the delete handler removes the matching entry from the cache playlist, clears fromCache on the audio and on matching MAIN rows, and calls dropCachedFile. That helper deletes whatever file audio.url names and the audios row keyed by audioId. The weak point is audio.url. It points at the stored file only on the cache playlist's own copy. A row in my music probably still carries its remote url, so the file survives. I rebuild the path from the naming scheme instead: audioDir plus "_vk_" plus audioId, where audioId is the track's row in the audios table. This needs main.cacheManager, so the helper can no longer be static. The database delete stays as it is.

Search results decide whether to show Save from the sign-in module's hash list, which maps cacheKey to the cache id. The download manager is about to put that entry in when a save finishes, but only when its context is a Main. So delete has to take the cacheKey back out, or search keeps showing the track as saved. getHashList is not typed as a HashMap, which is why I cast it on both sides. The test should check four things after a delete from the MAIN row: the file is gone, the cache list is empty, the map no longer holds the cacheKey, and the row offers Save again. Deleting after a restart also needs checking, since the path then depends only on audioId.